When a game is launched from the promos screen, or opened through a deep link, only its id reaches the game web view. The game's type id and its launcher choice are lost. The game should open exactly as it does from the lobby, using the correct type and launcher.

Right now PromosFragment subscribes to GameLaunchEvent and calls launchGame with only event.id. launchGame then passes just that id to actionPromosFragmentToGameWebViewFragment. The event now carries typeId and isNewLauncherEnabled, and the navigator view model fills them from the game's data. The web view destination takes all three arguments, so this screen has to forward them too. If it doesn't, the generated Directions call probably won't match the nav graph, or the game falls back to default values and opens with the wrong launcher.

I could pass the whole event, the way NavigatorFragment's navigateToGame does. I'll keep launchGame's signature explicit instead, with gameId, typeId and isNewLauncherEnabled, because that keeps the change local and readable. Whatever publishes OpenPromo or GameLaunchEvent on the promos side still needs a look to confirm it fills typeId and the launcher flag correctly. A test should launch a game from promos and check that the web view receives the type id and the launcher flag that belong to that game.